BreachGuardDbrs, like the other Wire messages next to it, types its unknown fields as the unclear `st0` and uses `st0.e_3` as the empty value. It should use Wire's normal unknown-field type, so the class matches the usual Message API and interoperates with standard Wire code that passes, copies and clears unknown fields. Field behaviour and redaction must stay as they are.

BreachGuardDbrs is a proto2 message with six optional nullable fields. It passes `unknownFields` through to `Message<BreachGuardDbrs, BreachGuardDbrs.Builder>(ADAPTER, unknownFields)`, but declares that parameter as `st0`, imported from `sichern`, and defaults it to `st0.e_3`. The same type and default show up in `copy` and in the adapter's `redact`, which only resets unknown fields. Wire's Message base class works with okio's `ByteString`, and `ByteString.EMPTY` is the natural empty value. I will replace `st0` with `ByteString` in the constructor, in `copy`, and in the `redact` reset, and swap the two `sichern` imports for `okio.ByteString`. Keeping an alias or wrapper would just keep the unclear names around.

Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same edit. PartnerRequest has no default on its constructor parameter, so callers there must keep passing a value explicitly. The builder probably calls `buildUnknownFields()` or something similar, and its type and any other mentions of `st0` across the project still need a look. A test should encode and decode a message with an unknown tag and check that it survives the round trip. It should also check that `redact` empties only the unknown fields and that `copy()` keeps them.